Saving a .pptx presentation to PDF can only produce one page per slide. Users who want handouts with speaker notes have no PDF option; they have to use TIFF notes pages instead. Saving with SaveFormat.PdfNotes should write one notes page per slide. A slide that has no notes should stay a plain slide page, the same as in the TIFF notes output.

Today, save with SaveFormat.Pdf goes to savePdf. That method reads getSlideSizeInPoints once and builds every page from the slide's scene through do__29. Nothing selects notes pages. I will let both Pdf and PdfNotes go into savePdf and pass it a notes flag. Inside the loop, the flag decides page by page. When notes are requested and the slide has a notes slide, the page uses getNotesSizeInPoints and SlideSceneBuilder.buildNotes. Otherwise it keeps the slide size and do__29. I reuse the TIFF notes scene builder so the two outputs agree. Building a second PDF writer would duplicate the document-writer plumbing. The save overload that takes no options also has to send PdfNotes along to the options path, or it falls through to the other formats. The doc comment needs updating too.

The test saves the deck again to the same stream after reset, using PdfNotes. It checks that the page count still equals the slide count. It checks that the second page is portrait, meaning a notes page, and that the third page is landscape, because that slide has no notes. It also checks that the notes text comes through in the extracted text.